The list presenters' getList signatures use misleading parameter names. The base class calls the second argument "type" even though subclasses send it as the page size, and some implementations use opaque names like "i" and "s". Readers misread what these requests send. Names should say what each value means.

In XinPinPresenter, getList(int i, int limit) builds a request map with "uid", "curpage" set from i, "pagesize" set from limit, and "condition" set to a nested map s holding is_new=1. The names i and s say nothing, and the abstract ListPresenter.getList(int page, int type) misnames the second argument. Its own doc admits that "type" is sometimes sent as pagesize. So I am renaming across the hierarchy: page and pageSize on the base, page for i, and condition for s. That last name matches the "condition" key the server filters on.

This is a rename only. The map keys, the values, the SubscriberRes call to searchShop and the progress handling stay as they are. XinPinPresenter keeps its limit parameter. Java does not require override parameter names to match, and limit already reads clearly. The same renames apply to ShopPresenter, WuLiuPresenter, MyOrderPresenter and FuWuPresenter, along with the comments that still say "type". Behaviour does not change, so compiling is the real check. A request-building test could still confirm that curpage, pagesize and condition.is_new are sent.